The HTTP client's error handling mixes named status constants with bare numeric literals. Two switch blocks that decide when to append the reinit hint list 403, 404 and 500 as raw numbers, next to named constants for 400, 406, 409 and 412. The access_denied remap also assigns a bare 401. Make the status codes read consistently with named constants, so the lists are easier to scan and audit, without changing which responses get the hint or how they are classified.

In both error paths, a switch on httpResponseCode decides whether the reinit hint suffix is appended. In one path the appended text comes from R.string.reinit_api_message_suffix, and only while requestParams.getReinitOnError() is true. Most labels use HttpStatus constants with a trailing comment giving the number. Three do not: 403, 404 and 500 are plain integers. Further down, when the JSON body's "error" field equals "access_denied", the code sets httpResponseCode to a literal 401. Nothing is broken. The mix just makes the lists harder to read and easy to get wrong when someone edits one block and not the other.

I'll swap each literal for its HttpStatus equivalent: SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. I'll add the same "//NNN" comment the neighbouring labels carry, so the numeric value is still visible at a glance. These constants are compile-time ints already in use in the same switch, so case labels accept them and no new import should be needed. I'll leave the fall-through structure alone and not pull the code list into a shared helper. That would be a behaviour-adjacent refactor, and keeping this purely cosmetic makes review trivial.

Semantics must not change: the same seven codes fall into the hint branch in both blocks, and access_denied still maps to 401. A test would send 403, 404 and 500 responses with reinit enabled and check that the suffix is appended. A response carrying "access_denied" should still be treated as 401.